The interpreter's main decode-and-execute routine builds an FPU object at every call and discards it unused. Its register-fill loop also writes the four slots through scattered temporaries in reverse order. This wastes allocation and is hard to follow. The behavior should stay the same while the code gets simpler.

At the top of the step loop setup there is a bare `new FPU();` whose result is never stored. Unless the FPU constructor has side effects, this is a wasted allocation on every entry. I still need to look at that constructor before dropping it, to confirm it touches no static state. In the fill loop, the code sets `p`, `q` and `k` to `tmp`, `tmp + 1` and `tmp + 2`, advances `tmp` by four, and then writes `R[tmp - 1]`, `R[k]`, `R[q]` and `R[p]` in descending order. That is just four consecutive slots starting at the old `tmp`.

I'll write `R[tmp]` through `R[tmp + 3]` directly and then do `tmp += 4`. That removes the temporaries and the reverse ordering. The set of slots written and the value `fill` stay the same, and so does the `y < 0` break before the writes. A test should check that a fill run leaves exactly the same contents in `R`, including the remainder handled by the `y += 5` tail loop, and that `tmp` ends where it did before.